Several Robolectric UI test classes each carry their own private copies of the same helpers: letting the main looper run for a while, starting the activity an intent resolves to, and reading the pids of the search results pane. The copies have drifted. The saved-searches test builds its activity from a copy of the intent, for example, while the overview helper does not. The tests should share one set of helpers for driving screens, so a fix to how activities are started or how long the looper idles applies everywhere. The tests themselves should still check the same behaviour.

Today SavedSearchesTest defines, among others, three private helpers of its own. idle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). start(Intent) resolves the activity class through the package manager, builds it with Robolectric from new Intent(intent), and then idles. searchResultPids() lists property pids, but only while VP_DATACACHE_PANE.VP_DC_SEARCHRESULTS is the selected pane. SearchTest carries the same searchResultPids and idle, ListModeTest carries idle, and the overview helper class, OverviewUi, has its own start that passes the intent through without copying it.

The copy matters. In SavedSearchesTest the main activity later calls receiveResult with the same intent it started, so that intent has to stay the one the starter keeps for a result. Building the activity straight from it risks the intent no longer matching when the result is handed back. The overview start doesn't copy, which is exactly the drift I want to end.

I could pull the helpers into a base test class. But the tests already use a rule, AppRule, and static helper calls, so a base class would pull an inheritance hierarchy into tests that don't need one. OverviewUi is already a final class of static helpers that drives the app. The cleaner step is to widen it into a general Ui class and put idle, start, and searchResultPids there. It can also hold a summary and rows accessor for the main screen. I'll fix Ui.start to build from new Intent(intent) and document why, so the overview tests get the same behaviour.

One detail: the old local start idled inside itself. The shared start should not idle, because the overview callers didn't expect that. So in SavedSearchesTest I'll call Ui.start and then Ui.idle() explicitly at both sites where the saved-searches screen is opened, before reading the list. Every other idle() call in this file becomes Ui.idle(), and the searchResultPids calls become Ui.searchResultPids(). That leaves the Looper, Duration, VP_Property, Robolectric and RuntimeEnvironment imports unused, so they go. VP_DATACACHE_PANE stays, because the search helper here still waits on the selected pane.

The other test classes need the same treatment. SearchTest and ListModeTest switch to Ui.idle and Ui.searchResultPids and lose their local copies and imports. Every reference to OverviewUi, probably in the overview tests, has to be renamed to Ui. I'll grep for the old name so nothing is left dangling. The idle duration stays 600 ms, so timing shouldn't change.

No new test is needed. The existing tests are the check. The saved-searches flow should still pass end to end: list names, toggling notifications, deleting, then tapping a search and having receiveResult lead to pids 1001, 1002, 1004, 2001, 2003. That last step specifically pins down that the started intent still matches after the copy. The overview tests should also pass now that they start from a copied intent.